The chat-records message handler still builds message items using field names from an older message shape. The message item type and the other builders now use a different set of fields, so this handler needs to produce items in the shared shape. Otherwise forwarded or merged chat-record messages won't render or behave consistently with other messages.

Right now ChatRecordsMsgElemHandler builds a MSGITEM_TYPE from the incoming message using fromUserId, toUserId, avatar, nickname, quoteContent, isSelf, expression, type, clientMsgID and time. MSGITEM_TYPE is being reshaped around sendId/recvId, sendAvatar/sendName, status, contentType, serverMsgId and createTime. ChatRecordsListener and CustomElemHandler are moving to those names in the same pass, so this handler must follow or it won't compile against the new type. I'll map the fields one to one: sender and receiver ids, senderFaceUrl as sendAvatar, senderNickname as sendName, contentType, and serverMsgID for both id and serverMsgId. The createTime conversion stays as it is.

The fields with no counterpart (quoteContent, isSelf, expression) get dropped. I'll set status to 2, which matches what ChatRecordsListener uses, rather than inventing some translation of isSelf. The content-type branches below that fill in content don't depend on the renamed fields. A test should check that a received record message comes out with sendId, sendName, contentType and serverMsgId filled from the source message.